VM synchronisation in `syncVMs0` has to work with whatever key type identifies local VMs, and today it assumes that key is a `String`. The local-VM map's key type needs to match what the code actually stores in it, so sync keeps building and still pairs each local VM with its remote counterpart.

Today `syncVMs0` declares `vmLocalMap` as a `Map<String, LocalSyncVirtualMachine>`. When `hvmGuid` is non-null, it fills a fresh `HashMap` keyed by `vmLocal.getUuid()`. The `String` key type probably no longer fits. Either `getUuid()` no longer returns a `String`, or the other branch assigns a map with a different key type. I still need to look at the branch taken when `hvmGuid` is null to confirm which. I'm widening the declaration to `Map<Object, LocalSyncVirtualMachine>` so both sources fit. I'm not converting keys with `toString()`, because that would quietly change how keys compare. The map's contents and the `forEach` that builds it stay the same.

The risk is lookups. Once keys are `Object`, a `get` with a `String` still compiles, but it misses if the stored keys are another type. So I need to check how `vmLocalMap` is read later, and how `vmsRemoteMap` keys are matched against it. A test should cover both the null and non-null `hvmGuid` paths. It should assert that each remote VM finds its existing local VM rather than being treated as new or missing.